When the web search suggestion engine cannot be reached, for example because its server refuses connections, typing in the launcher's search field should still behave normally. Local results such as matching apps should appear as usual, no web suggestions should be added, and the ongoing search should keep running rather than being cancelled or crashing. A regression test should pin this behaviour down.

SearchFieldStartTest already covers a reachable suggestion server. It points ServerHosts.PROPERTY at a local host, types into the field, clicks a suggestion and checks the browser intent. What it does not cover is the failure path, where the suggestion fetch throws, most likely a connection refused. If that exception escapes into the search coroutine, it can cancel the current job, and the local results vanish with it. I want a test that makes the engine unreachable in a way that is fast and deterministic. Binding a ServerSocket on port 0, recording its port and closing it before the search starts gives a port that refuses connections at once, with no timeout to wait on.

The test sets WEB_SEARCH_SUGGESTIONS_ENGINE to 10 in SharedPreferences, as the existing tests do, types "map", and sleeps briefly so the fetch can fail. It then asserts that the labels are exactly "Maps": the app match stays and no web rows are added. Last, it resolves SearchScreen from the activity scope and asserts that currentScreen.currentJob is still active. That check is what shows the failure was absorbed inside the search rather than tearing it down. I need to import assertTrue. The fixed sleep is a little fragile, but it matches how the file already waits.